The click listener for the import dialog has unused local variables. In each branch it reads `JsonRequests.lazyInstance` into a local `Lazy` and never uses it, and it carries a `kotlin.Lazy` import for that alone. I want this dead code cleaned out so the listener reads plainly and no longer depends on a Kotlin type it doesn't need. Behaviour must not change.

In both branches of the click handler, the school import and the score import, a `Lazy` local is assigned from `JsonRequests.lazyInstance` just before `JsonRequests.requestJson` is called. Nothing reads that local. The request is a static call, so the holder isn't needed to make it. The only thing reading the field could do is trigger class initialization of `JsonRequests`, and the static call that follows triggers that anyway. Dropping the locals should leave the order of effects unchanged. Once they are gone, the `kotlin.Lazy` import has no users and should go too.

I'm not touching the request URLs, the `CourseStore` arguments (mode 3 for schools, 4 for scores) or the loading dialog. The same kind of leftover appears elsewhere: unused log-list locals, two redundant `Iterable` casts, a `RootView.ROOT_CLASS` read. I'll tidy those in the same pass. A test only needs to confirm that clicking a school or score item still requests the same script URL with the same mode and passes the loading dialog through.